On the points exchange screen, submitting with the bank name field empty is accepted, even though the bank name is sent with the request. The submit check should reject an empty bank name with the same "必须填满每一填" toast it shows for the other required fields.

In the submit branch of onClick, the handler checks several fields with TextUtils.isEmpty before going on: the current points text, the points entry, the name, the card number, the poundage and the single-money field. If any is empty it shows the "必须填满每一填" toast. meExchangetBankNameET is missing from that chain, so an empty bank name passes. Since the bank name is sent with the exchange, it needs the same check. I will add it to the existing OR chain. That keeps a single toast and a single early exit, and matches how every other required field is handled. A separate branch with its own message would not fit the pattern here.

The test should pin down this exact case. Fill in name, card number and points, leave the bank name blank, and submit. That must produce the "必须填满每一填" toast. After the bank name is entered, the flow should move on to the next check, the minimum-points toast "兑换积分不能少于100.0". I'll reorder the existing test so the bank name is typed after that first failing submit.